The RecyclerView field that holds game recommendations in the game detail holder carries a "tv" prefix, which suggests a TextView. That misleads anyone reading the class. Rename it so its prefix matches its type like the other fields, with no change in behaviour.

The holder keeps its views as fields named by type prefix: llScreen for the LinearLayout and tvGameInstr for the TextView. The recommendation list is a RecyclerView, though, and it is named tvGameRecommend. Anyone skimming initView or the bind code could take it for a text view. I want to rename the field to rvGameRecommend and update its three uses: the declaration, the findById assignment in initView, and the call to getDetailRecomGame at the end of binding.

I'm leaving the layout id R.id.tv_game_recommend as it is. Renaming the id means editing the XML and any other code that refers to it, which widens the change beyond this class. That can be done separately if wanted. Nothing about behaviour changes, including the refetch on every bind noted in the comment. A compile check is enough to confirm nothing else in this class still refers to the old name.